The J42 profile test covers only creating a new profile and switching back to the default one. It never checks that the profile of the open vault can be renamed. That gap lets a regression in renaming go unnoticed. The test should rename the active "default" profile to "Home", confirm the call reports success, and confirm the active profile then shows the new name, all before the existing create-and-switch steps run.

Right now profilesCreateAndSwitch reads the vault id, creates a "Work" profile through EntryActionHandler with code 13, and then asserts two profiles exist and the active profile id is no longer "default". Nothing drives renameVaultProfile on VaultViewModel. I'm extending this test rather than writing a new one because the rename belongs to the same journey, and doing it first means the later steps also run against a renamed default profile.

I'll invoke the rename through MainActionHandler, the same dispatch path the app uses, and not call the view model directly. That handler takes an integer, the view model, the class, the method name, the descriptor for (String, String) returning boolean, and two more integers whose meaning is unclear to me. I'll pass "default" and "Home", assert the result is Boolean.TRUE, and assert vm.getActiveProfile().name equals "Home". The later assertion that the active id is not "default" still holds, since the rename should change only the name and not the id, though that is worth confirming. The test doc comment needs updating to say J42 now covers renaming, and the MainActionHandler import has to be added.